In one inflated layout, button10 is either collapsed or pushed past the bottom of the screen, so users cannot see or tap it. It should render with a real height and sit fully within the root view's bounds. The existing binding test only checks that the button has text, so this went unnoticed.

The BindingsTest case for this layout checks the IDs of adView61 and textView16 and that button10 has non-empty text. None of that catches a layout problem. A view can have the right ID and text and still be measured to zero height, or end up below the visible root because of how its constraints or sizes are set up. The fix belongs in the layout XML, which I still need to open and correct. Adding text or IDs would not help, because the flaw is geometric.

To pin the fix down, the test should attach binding.getRoot() to a real window with a Robolectric-built Activity and call setContentView. It then idles the main looper so measure and layout actually run. After that it asserts that button10.getHeight() is greater than zero and that button10.getBottom() is no greater than the root's height. Checking the bottom edge against the root is what catches a button pushed off-screen. The height check catches a collapsed button.